When the order detail screen loads the same order more than once, for example after a refresh, the food rows and the discount/activity rows are probably shown again beneath the old ones, so the list keeps growing. The share link built for the consume code also looks malformed. Each reload should show exactly the current goods and activities, and the share link should resolve correctly.

initFood and initPreferential run each time order data arrives. They probably inflate a row per item into mLLOrderFoodList and mLLOrderActivityLayout, but nothing ever empties those containers first. A second load, such as a reload after a notice-bus event, therefore appends a full second set of rows. The fix is to call removeAllViews on each container at the very top of its method, before the null/empty check. That placement matters. If the new data is empty, the old rows must still go, so the hint text or the hidden activity block is the only thing left. The other option is to track whether the rows were already built and skip rebuilding. That would show stale data when the order changes, so clearing and rebuilding is simpler and correct.

The share URL joins HttpServerURI.BASEURL directly to "webapp/index.html". I am adding the leading slash, assuming BASEURL has no trailing slash. I still need to check its value, because a trailing slash would produce a double slash. A test should load an order twice, once with items and once empty, and assert the child counts of both containers each time. It should also check the exact share URL string.